The small listener and receiver classes that serve the Mykzsub fragments and the nearby-person fragment all keep their owning fragment in a field named `this$0`. The name is unclear and out of place in hand-maintained code. It hides what the field holds and makes the click and broadcast handling harder to read and review. These classes should refer to their fragment under a plain, descriptive name. Behaviour must not change: tapping rows, toggling selection, updating counts and opening a user's home page should all work exactly as they do now.

In MykzsubItemClickListener, the constructor stores the MykzsubFragment it is given in a final field called `this$0`. onItemClick reads several things through that field. It takes `listView.getHeaderViewsCount()` to shift the position to an adapter index, and it checks `isSelectMode`. In select mode it toggles the holder's checkbox and bumps `checkedCount` up or down. Otherwise it takes the UserInfo from `adapter` and starts PersonalHomePageActivity via `mActivity`. The logic is fine. The only problem is that `this$0` tells a reader nothing, and it uses a `$`, which is legal in Java but unusual in source anyone edits by hand.

I'll rename the field to `fragment`, since it always holds the owning fragment. The constructor parameter keeps its current name, and the class names stay as they are. I'm only going after the field. Each access becomes `fragment.xxx`, and the member names stay untouched: `listView`, `isSelectMode`, `checkedCount`, `adapter`, `mActivity`. Nothing needs to change on the fragment side. The field is package-private and probably only used inside each class, but I'll search the package to confirm nothing else reads `this$0`.

The same rename has to go through the sibling classes for consistency: Mykzsub2/3/4ItemClickListener, MykzsubCancelReceiver, MykzsubSelectAllReceiver and NearPersonItemClickListener. I'll leave their quirks alone, such as Mykzsub3's inverted `selectedCount` and the "cancal" extra key. This is a pure rename. A test would only need to pin down that behaviour is unchanged: header offset, checkbox toggling, count updates, and the launch intent carrying the right user ID. A clean compile is the main check.